The attachment menu's icons (the computer glyph in the header, the dropdown chevron and the checkmark on the selected row) are drawn by calling a helper through the unclear name `u1.t_2`. Other screens reach the same icon helpers through a separate `Icon` class, and `u1.t_2` also mixes icon drawing with unrelated list layout. So there is no single obvious place to find or change icon drawing. I want every icon in this menu to go through one clearly named icon entry point shared across the chat UI. The icons must render exactly as they do now.

Right now the menu draws three vector icons with `u1.t_2.c`. Each call passes an SVG-style path string, a colour token, a size, an optional modifier, the composer, a flags int and a mask int. The header draws a monitor path at 20 in `colorTokens.fg` and a chevron at 14 in `colorTokens.muted`, both with flags 390 and mask 8 and a null modifier. Each row draws a checkmark at 16 with `checkModifier`, flags 3462 and mask 0, but only when `U1.i_2.a` says the agent status equals the row's computer name (null compared against null for the empty row). The behaviour is fine. The issue is that `u1.t_2` is an opaque name that several unrelated helpers share, including busy dots, a solid mark and a lazy column, so nobody reading this menu can tell what it is drawing.

I am moving icon drawing onto one named icon holder with a `PathIcon` entry, and the list helper goes to its own home. I am not keeping a second name alongside `u1.t_2`. The existing `Icon` class used in other chat files could have absorbed this, but two spellings of the same idea is exactly the confusion I want gone. So those callers move too, and icon drawing lives under one name.

The delicate part is the trailing ints. They look like composer change flags and default-parameter masks: mask 8 lines up with the null modifier the header calls pass, and mask 0 with the explicit `checkModifier`. They have to carry over byte-for-byte, along with every path string, size and colour. If the new entry reorders parameters or applies its own defaults, the icons would recompose or size differently. So the signature must match the old `c` exactly. I also need to confirm the name resolves here without a new import, since the menu sits alongside the other chat classes that use it.

The same rename has to reach every other `u1.t_2.c` caller, plus the `h`, `i` and `f` drawing helpers and the lazy column helper `d`. A stale comment in `TextFieldContent` names the old helper and needs updating too. For testing, I'd pin down that the header still shows the monitor and chevron next to the status text, or "None" when the status is null. The checkmark should appear only on the row whose name matches the status, the empty row should be marked when the status is null, and sizes and colours should stay the same as before.